When one console test leaves a dialog or window showing, it stays up for the tests that follow, and it can block or disturb them. Each new test fixture should start with no windows showing, including windows that closing earlier ones causes to open.

Today the ConsoleFixture constructor goes straight to setting up the root directory, user.home, the schedule manager and the deployer. Nothing in it cleans up Swing windows a previous test left visible. A stray modal dialog or frame then carries into the next test's UI interactions. I want to sweep these at the very start of the constructor, before any state is built. The helper runs on the EDT through the existing onEdt helper, disposes every Window from Window.getWindows() that isShowing, and reports whether it found any.

A single pass is not enough. Disposing a window can fire actions that open another one, such as a confirm prompt on close. So I loop until a pass finds nothing showing. I only touch showing windows and never dispose every window blindly. The consoles' frames are never shown, and per the comment I am documenting, disposing one would end the JVM. A test should pin this down: a window left showing by one test, and a window its disposal opens, are both gone once the next fixture is built.